The notification helper builds notifications through an in-house wrapper, app.notification.NotificationBuilder, rather than the standard AndroidX compatibility builder. The helper should use the standard library instead, so that we keep less custom code and get the library's handling across Android versions. Notifications must look and behave exactly as they do today.

NotificationHelper creates a NotificationBuilder with the context and the "default" channel id. It then sets the pending intent, title, text, large icon and auto-cancel (the inverse of isOngoing), and a low priority for devices without notification channels. I want NotificationCompat.Builder, which takes the same (context, channelId) constructor. I am switching the builder outright rather than keeping the wrapper and changing what it does inside. That leaves one fewer layer of our own code between us and the platform.

Most setters carry over unchanged: setContentIntent, setLargeIcon and setAutoCancel. The wrapper's setTitle and setText become setContentTitle and setContentText. I still need to check the rest of the method, such as the priority call, small icon, ongoing flag and the final build or notify, against NotificationCompat's names. The project also needs the androidx.core dependency. Other callers of the wrapper probably need the same migration before it can be deleted. A test should confirm that the built notification keeps the title, text, intent, auto-cancel and channel id.